The reminder handling in the Alarm activity compares device types and reminder rhythms against bare integers (1 through 5 for devices, 1 for rhythm). These magic numbers are hard to read, depend on comments to explain them, and can silently drift from how reminders are defined elsewhere. The Alarm code should refer to the reminder model's named values instead, with no change in behaviour.

The Alarm activity switches on ir.getAppareil() using literal cases 1 through 5 to choose the label for tension, glycemia, weight, temperature and heart rate, with comments explaining what each number means. Later, when a reminder's next date is before the current time, it checks ir.getRythme() != 1 to decide whether the reminder is periodic and should advance. Those values are owned by InfoRappel, so keeping literals here couples this activity to numbering it does not control. If InfoRappel ever renumbers, Alarm breaks and the compiler gives no warning.

I'll reference InfoRappel's named constants: TENSIOMETRE, GLUCOMETRE, BALANCE, THERMOMETRE and CARDIO for the device cases, and RYTHME1 for the rhythm check. They must be compile-time constants for use as switch labels, and their values must match the current literals so behaviour is unchanged; I still need to confirm both in InfoRappel. Case 6 (GPS) stays a literal for now, probably because I haven't confirmed a matching constant exists. It needs a look before it is converted. A test should check that each device type still yields the same label, and that non-RYTHME1 reminders still advance past missed periods.